The entity class initialisers look up their own class by a hard-coded fully qualified name string and keep it in a static cache field. That cache is always empty when the lookup runs, so it does nothing. The string also breaks class initialisation if the class is renamed or moved. I want each entity class to resolve its own definition with a compile-time reference, and the leftover cache field removed.

Right now the static block in CNon_manifold_surface_shape_representation reads definitionClassCache. Nothing has set that field yet at this point, so the null check always passes. The block then calls Class.forName with the literal name "quarafen.STechnical_data_packaging.CNon_manifold_surface_shape_representation" and turns any ClassNotFoundException into a NoClassDefFoundError. Only after that does it pass the result to initEntityDefinition. The cache never saves a lookup, and the string only matches the real name by convention. A rename or package move would compile cleanly and then fail at class load with an Error, which callers catching SdaiException would not see.

I'll pass CNon_manifold_surface_shape_representation.class directly. That reference is checked by the compiler and cannot fail to resolve, so I can drop both the try/catch and the definitionClassCache field. I considered keeping the cache and filling it from the literal, but it would still be dead state. The other caches (faceBasedSurfaceModelClassCache and the rest) are used lazily by rules, so they stay. CManifold_surface_shape_representation follows the same pattern with ownClassCache and needs the same treatment, including a fix to its cache comment. I should also check other entity classes for the pattern. A test should confirm that definition is non-null after loading and that getInstanceType returns it.